In QualityCardContent, the local that holds the row's alignment is named horizontalAlignment. It actually holds Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The misleading name invites mistakes when someone edits the layout. The name should match what the value is, and behaviour should not change.

Right now the content builds a padded modifier and then gets the row's vertical centering from Alignment.Companion.getCenterVertically(). It stores that in a local named horizontalAlignment and passes it as the second argument to RowKt.rowMeasurePolicy, after Arrangement.INSTANCE.getStart(). A row arranges its children horizontally and aligns them vertically, so the type Alignment.Vertical is correct and only the name is wrong. Someone reading it could easily think the horizontal axis is centered, or swap it for a horizontal alignment.

I'm renaming the local to verticalAlignment and updating its single use in the rowMeasurePolicy call. I'm not inlining the call, because a named local still documents the argument. Nothing changes at runtime: same value, same measure policy, same flags argument of 48. No new test is needed. Any existing rendering or screenshot check of the card should still pass unchanged.